The int constructor of MainActivity takes a parameter named p0. That name says nothing about what the value means. It should get a descriptive name that shows it is the content layout resource id, so readers of this Java wrapper can follow what gets passed to the base class and to activation.

The constructor MainActivity(int p0) forwards p0 to super. When the runtime class is exactly MainActivity, it also calls mono.android.TypeManager.Activate. That call takes the managed type name, a type string naming one System.Int32 parameter, this, and an Object array holding the boxed p0. The value is the content layout id handed to the base activity, so I am renaming it contentLayoutId everywhere it appears. That means the parameter, the super call, the array element, and the comment that explains that the type string and the argument array must stay in step.

This is a rename only. The type string stays "System.Int32, System.Private.CoreLib", and the array still holds one element in the same position, so activation behaves as before. The getClass() guard is not touched. A build plus launching the activity through this constructor should show that activation still resolves the Int32 overload.